Several screens start their background work (querying or uploading hug generation, aging requests, face detection, home section loading and similar jobs) with an empty coroutine context. The work therefore inherits whatever dispatcher the view model or lifecycle scope defaults to, which is usually the main thread. These jobs do network and file work, so running them there can stall the UI. Each of these launches should run on an I/O-appropriate background dispatcher, while keeping its scope, cancellation and start behaviour unchanged.

In AiHugGenerateActivity, two launches use EmptyCoroutineContext.INSTANCE in viewModelScope: QueryHugJob in the branch that queries an existing request, and UploadHugJob in the upload path. An empty context adds nothing, so each coroutine runs on the scope's own dispatcher, which for a view model scope is typically the main dispatcher. QueryHugJob and UploadHugJob probably do blocking I/O, image uploads at the very least, so the main thread is the wrong place for them. Oddly, a local `defaultPool = Dispatchers.getDefault()` is already computed next to each launch and never passed in. That looks like an earlier intent that never got wired up.

I'm choosing Dispatchers.getIO() over that unused Default value. The work is network and file bound, not CPU bound, and IO is the pool sized for that. I'm leaving the scope and CoroutineStart.DEFAULT alone so cancellation with the view model stays as it is. The EmptyCoroutineContext import becomes dead and should go. The same pattern repeats in the other generate, detail, face-recognize and home-section launches, and those get the same treatment.

The edge case is the callbacks, ResultCallback, GenerateCallback and onUploaded. They touch views and progress UI, so they must still reach the main thread. I still need to check whether the jobs switch back to Main before invoking them; if not, UI updates would now come from IO threads. A test should assert that the job bodies run off the main thread and that the callbacks are delivered on the main thread.